The check-bill (对账单) screen has fallen out of step with the shared trade code. The date-query base activity it extends and the bill list adapter it uses have been reorganised, so the screen still refers to the old field names, the old adapter package and a row type the adapter no longer accepts. The screen should build against the current shared code and behave exactly as before. The query button hides on failure and shows again on a new query. "没有对账单记录！" still appears when no bills come back, and the rows still fill the list.

Today the activity sets `noDataMessage` before calling `super.onWellebexCreate`, which the comment says is so the base class sees it during setup. It shows and hides `okButton` in the error and result paths. It imports `CheckBillAdapter` from the `pingan.adapter` package and keeps its rows as `List<Map<String, String>>`, filled with `Map` instances built per row in the bill-filling loop. Every one of those names is tied to code outside this file. The shared pieces have probably been renamed and moved, so the references here no longer line up.

The fix is to follow the shared code rather than shim it. The empty-result message becomes `emptyMessage`, still assigned before `super.onWellebexCreate` so the base class can read it during its own setup. The adapter import points at `com.wellebex.winner.pazq.ui.trade.adapter.CheckBillAdapter`. The row list and each row become `HashMap<String, String>`, probably because the adapter's constructor or setter now takes that concrete type. I still need to look at the adapter's signature before settling on this. Adding a local alias field or a cast would keep the old names alive in one place and make the next rename harder, so I'm not doing that.

The button needs more care. This activity calls `setContentView(R.layout.check_bill_activity)` after the base setup has run. Whatever view the base class bound during its own setup therefore probably isn't the button in this layout. I'll bind `actionButton` myself to `R.id.search_btn` right after `setContentView`, so the visibility calls hit the button the user actually sees. The catch is that if `check_bill_activity` has no `search_btn`, `findViewById` returns null and the first `setVisibility` throws. The layout needs a look to confirm the id is there.

The empty-result behaviour must stay exactly as it is. Two zero-row paths guard the message with `StringUtils.isBlank` before showing it: one through `showToast`, the other through a `Toast` on `PASApplication.getInstance2()`. The no-error-text branch calls `showToast` without that guard and also hides the button. I'm only swapping the field name in each place, not changing which branches guard or hide. The failure callback still hides the button and clears the adapter when there is error info, and a new query result still shows the button and hides the search-null view before the rows are inspected.

Other call sites in other activities that extend the same base class probably need the same renames. That is outside this file, but I should search the project for remaining `noDataMessage` and `okButton` references and for imports of the old adapter package.

A test should pin down four things. A response with zero rows makes the search-null view visible and shows "没有对账单记录！". A failure event hides the search button. A fresh successful query makes the button visible again. A response with rows fills `billRows` and gives the adapter one entry per row with the expected keys such as exchange name, seat number and stock code. It should also check that opening the screen does not crash, which covers the new binding of the button to `search_btn`.